The session facade that opens sessions and creates users repeats itself in ways that make it easy to get wrong. Two methods build a new active user field by field with nearly identical code: one for the master user of an entity and one for a common user. The private method that opens a session takes an entity code as a separate argument, but every caller passes the user's own entity code. I want that duplication gone, without changing which values get stored for users or sessions, so that future edits touch one place and cannot drift apart.

Today there are two ways to create a user. The master-user path builds a `UsuarioVO` from the matricula. It uses the given name, or the matricula when the name is null. It copies email and telephone from the incoming object, sets the entity code, sets `SITUACAO_ATIVO` and sets `RESPONSABILIDADE_MASTER`, then inserts the user with a generated, encrypted password. The common-user path does the same steps with the login from the input, the name as given, the entity of the open session and `RESPONSABILIDADE_COMUM`. Only the login, the name, the entity code and the responsibility differ. Everything else is copied by hand twice.

I'll pull that construction into one small static helper. It takes the login, the name, the object to read email and telephone from, the entity code and the responsibility, and returns a new active user. Each caller keeps its own choice of name. The master path still falls back to the matricula when the name is null. The common path still passes the name through unchanged, even if it is null. So the fields written are the same as before. I'm not putting the null-name fallback inside the helper. It applies only to the master user, and moving it there would quietly change how common users are stored. The helper is static because it uses no instance state.

The second piece is `abrirSessao`. It takes a `codigoEntidade` separately from the user. Both callers pass `usuario.getCodigoEntidade()`: the login-and-password path and the matricula/vinculo path. In the matricula path, the earlier check already rejects a `codigoVinculo` that is non-null and differs from the user's entity. So there is no case where a different entity is wanted. The extra parameter only invites a future caller to pass a mismatched value. I'll drop it and read the entity from the user inside `abrirSessao` when calling `inserirSessao`. The tipo portal argument stays, with null still passed from the matricula path.

Alongside this, `SessaoDao.alterarUsuario` stops returning the count of changed rows and becomes void, and its comment loses the part about the return value. Any caller in the project that uses that count, whether in this facade or elsewhere, needs a look so it still compiles and no check against the count is lost without notice. I expect none depend on it, but I'll confirm before finishing.

Edge cases are few because the behaviour should stay the same. Email and telephone may be null on the input and are copied as-is in both paths, as they are now. The checks that already run before each insert are untouched: for the master path, that the entity does not already have a user; for the common path, that the login is not already taken. The password handling is also unchanged: a generated password for the master, the supplied one for the common user, both passed through `CryptHelper.criptografarSenha`.

Tests should pin the stored values. For master creation with a null name, the inserted user's name is the matricula. For master creation with a name, that name is stored. Both should carry the given entity code, active status and master responsibility. A common user should get the input login and name, the open session's entity, active status and common responsibility. For both session-opening paths, `inserirSessao` should receive the authenticated user's code and entity code, with the portal type on the login path and null on the matricula path.